View bindings across the app point at `R.ViewIds.*` and `ViewIds.*` for view IDs. Android's generated resource class holds view IDs under `R.id`, so these references don't match the real IDs. Bindings in the print-queue footer and sibling screens should use the standard resource IDs so they resolve correctly.

In PrintQueueFooterFragment the four `@BindView` fields (printQueueSharedButton, printQueueCameraButton, printQueueGalleryButton, printPauseButton) name `R.ViewIds.print_queue_*` constants. Android puts view IDs under `R.id`, and ButterKnife needs real resource constants in its annotations. So the bindings should reference `R.id.print_queue_shared_button` and its siblings. The ID names stay the same and only the containing class changes. Keeping a separate `ViewIds` holder instead would mean maintaining a parallel mirror of the resource table, which is brittle, so I am dropping it.

This is not local to one file. The generated `PrintQueueFooterFragment_ViewBinding` calls `findRequiredView` with the same constants and has to match. So do the other fragments and activities: `@OnClick` targets, plain `findViewById` calls, `FragmentUtil.addFragment` container IDs, and CameraKitFragment's bare `ViewIds.camera` along with its import. I'll search the project for any leftover `ViewIds` references. A test should inflate the footer layout and check that all four fields bind to non-null views of the declared types.